Several activities use throwaway numbered local names, such as `values1` in `startWithFriend`, `user1` when unchecking a contact, and `user2` for the other party's uid in the map-attention menus. These names hide what the variables hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `startWithFriend` I build a single `ContentValues` holding friend_id, nick_name, avatar_url and a sex value mapped from `gender`, add it to the list, and hand the list to `startWithList`. It is called `values1`, but there is no `values2`. The suffix suggests a sequence that does not exist, so plain `values` is the honest name. The same habit appears elsewhere. The loop variable in `uncheckUser` is `user1`, which sits right beside the parameter `user`. I'll call it `listedUser` so the two can't be mixed up. In `MapAttentionListActivity`, `user2` holds the uid of whichever party isn't me, and that is exactly what `targetUid` says.

This is a rename only. Every use is local to its method or callback, so nothing outside needs updating. I won't merge the duplicated not-me lookup in the two menu callbacks here, because that would turn a pure rename into a logic change. There is no new behaviour, so no new test is needed. The existing flows should behave exactly as before.